Long commands sent over BLE get garbled. When a packet is over 20 bytes it is split into chunks. The chunks then go out at the same times as the packets that follow, so the device receives them mixed together. Packets should reach the device in the order given, with each chunk of a long packet sent before the next packet starts.

Some devices are never picked up for writing or notifications. Their characteristics have an extra property bit, such as read, and are ignored. A characteristic should be recognised whatever extra bits it has.

Today `sendData` posts packet i at i * 100 ms. A packet over 20 bytes is split, and the chunks go back into `sendData`. Their own 0, 100, 200 ms steps begin only when the parent's slot fires. So the second chunk of packet 0 lands at 100 ms, the same time as packet 1, and the streams interleave. The doc comment even says so.

I'll keep a running slot counter instead of using the loop index. A packet of up to 20 bytes advances it by one. A longer packet advances it by the number of chunks from `BinaryUtil.splitArray`. That count has to match the split done inside the posted runnable, so both should keep using the same helper and the same 20-byte threshold. I prefer this to flattening everything up front, because it leaves the recursive structure alone. The change only reserves the right number of slots.

A test should send a short packet, a packet of about 45 bytes, then a short packet, and check the posting delays. The last packet should follow the final chunk of the long one rather than fall between its chunks. An empty packet still takes one slot.

The characteristic scan switches on `ch.getProperties()` as a whole value. A writable characteristic that also has the read bit (0x02) misses cases 4, 8 and 12 and falls into default. I'll mask the value with 0x3C so only write-without-response, write, notify and indicate are compared. The existing case values then keep their meaning. When several writable characteristics match, the last one still wins. Both doc comments need rewording to describe the new behaviour. A test could feed characteristics with the read bit set and check that they are selected.